The number-formatting helpers in the common utilities have terse names, `formatDecimal1` and `formatDecimal2`, that don't say what the digit means. Give them names that read clearly at call sites, such as the diamond balance on the Me tab, without changing the formatted output.

The two helpers build a locale-aware `NumberFormat` from `LangManager.getCurrentLocale()`. One caps fraction digits at 1 and takes a `compact` flag. The other caps them at 2. Their names end in a bare digit, so at a call like the diamond line in `FragmentMeTab` it isn't obvious that the 1 means one decimal place. I'm renaming them to `formatOneDecimal` and `formatTwoDecimals`. I prefer a plain rename to merging them into one function with a digits parameter, because the signatures differ: only the one-decimal version has `compact`. This is purely a naming fix, so it shouldn't turn into an API reshuffle.

Every caller has to move in the same step. That means the `formatDouble` and `formatNumberValue` extension wrappers in the utilities file and the import and call in `FragmentMeTab`. Any other references probably exist elsewhere and still need a search before the build will pass. A test should pin down that the output is unchanged, for example the diamond count formatted with `compact = false` under a couple of locales.